When a controller's configuration contains a RAID volume (a CcodeRaidVolume) alongside ordinary logical drives, code that walks the adapter's logical drive collection assumes every entry is a CcodeLogicalDrive. As a result, the SED-encryption check on the adapter and the persona/logical-device counts in the GUI data model break. These paths should handle RAID volumes without failing. The JSON-parsed configuration test should also cover the encryption check.

The JSON config parser test already builds an adapter whose logical drive collection holds a CcodeRaidVolume. Right now hasAtleastOneEncryptedLogicalDeviceWithSEDBasedEncryption types the collection as Vector<CcodeLogicalDrive> and loops with that element type. GUIDataModel does something similar: it turns the enumeration straight into a List<CcodeLogicalDrive>. A RAID volume in that collection probably leads to a ClassCastException during iteration, or the volume ends up counted as a logical-device row. The fix is to iterate the collection as plain Objects and keep only the CcodeLogicalDrive instances. In the encryption check, the volume's members are themselves drives, so skipping the volume loses nothing. I'd rather filter at each caller than change what getLogicalDriveCollection returns, because other code may rely on the volume being present there.

The encryption result stays false when there are no logical drives, and the loop still stops at the first SED-encrypted drive. In the test, I cast the adapter to CcodeAdapter and assert the method returns false on the fixture that includes the volume. That pins the no-crash behaviour as well as the result. The fixture uses ordinary drives, so false is the expected value. The test file needs an import for CcodeAdapter.